The test-series list does not bind its rows correctly. Each row is inflated from the test-series row layout, but the adapter reads that row through the binding of a different screen (the quiz result). The logo, title, free and premium counts, the hidden info area and the two click targets therefore depend on views that the row layout may not provide. I want every row to show its series' logo, title and test counts, keep the info area hidden, open the series on a tap and share from the info area, so the list works as a real screen.

Today `onCreateViewHolder` inflates `R.layout.element_test_series` and then hands the view to `QuizResultBinding.bind`, and `TestSeriesViewHolder` stores that `QuizResultBinding`. `onBindViewHolder` then casts fields of that binding (`logoView`, `titleView`, `infoLayout`, `countView`, `rootLayout`) to `ImageView`, `TextView` and `LinearLayout` and works on them. The layout and the binding come from two different screens. Whatever `QuizResultBinding.bind` looks up is probably keyed to the quiz result layout, so against a test-series row its lookups can come back null or refer to the wrong views. That would give a null pointer or a cast failure on the first bind, or a row that never shows its data. I have not confirmed which of these happens, but any of them means the list is broken.

The fix is to bind the row with a binding made for that row layout. I am giving it one: a small class that takes the inflated root as a `LinearLayout` and finds `logo_view`, `title_view`, `info_layout` and `count_view` by id. It exposes them as typed fields with the same names the adapter already uses, plus `rootLayout` and `getRoot()`. Because the names match, the adapter only has to change the type it casts to and stores. The whole bind logic stays as it is: the `infoLayout.setVisibility(8)` call, the four-field null and empty guard, the free and premium branches, and the two click listeners. I could instead have the view holder call `findViewById` itself, or bend `QuizResultBinding` to fit both layouts. The first breaks the binding pattern the rest of the adapter follows. The second ties two unrelated screens to one class and makes the quiz result binding depend on ids it has no reason to know. A binding per layout is the natural shape here.

The explicit casts in `onBindViewHolder` are now redundant because the fields are already typed, but they do no harm, so I leave them. The `ColorHelper.applyBackground` call reads `seriesHolder.binding.rootLayout`, and that still resolves because the new binding has a `rootLayout` field. `bind` casts the inflated view to `LinearLayout`, so the element_test_series root needs to be a `LinearLayout`, and it needs to declare all four ids. I still need to check that layout file.

I also have to follow the type change outward. `TestSeriesViewHolder.binding` is public, so any other code that reaches into it and expects `QuizResultBinding` has to move to the new type. I need to search for those uses. The import of `QuizResultBinding` in this adapter goes away, while the class itself stays for the quiz result screen that actually uses it.

For edge cases, the count text still depends on all four count strings being present and non-empty. The existing branches are unchanged: both counts zero clears the text, one count zero shows only the other count with its label, and otherwise both are shown with the "plus" label. Only the views those branches write into change, so the displayed strings should be the same as before for the same input.

A test should open the test-series screen from the main navigation and take the row view holders from the recycler. It should assert that the first row's `countView` reads the combined free-plus-premium text and that a second row with only free tests shows just the free label. It should check that `infoLayout` is `GONE`. Tapping `rootLayout` should start `NewTestTitleActivity` with the right `testid` extra, and tapping `infoLayout` should start a chooser intent. That pins down both the binding and the listeners attached to it.